Several Robolectric test classes each carry their own copy of the same helpers. One puts a fragment into the main screen's host activity, one seeds a handful of birthday moments, and one walks a view tree to collect every view in it. WidgetJobsTest, DialogsTest and PremiumGatesTest each repeat some of these. The copies have already started to drift: one walker returns only TextViews, another returns all views and is declared as a local function. I want each of these helpers defined once and shared, so the tests stay consistent and new tests don't copy them again.

In WidgetJobsTest, `settings()` builds a CommonFragmentActivity with EXTRA_TYPE_KEY 0, adds a SettingsFragment to R.id.fragment_container with commitNow, and idles the main looper. That is the same setup PremiumGatesTest has in its private `host(fragment)`, and the same one DialogsTest repeats in `home()`. The widget check also declares a local `fun all(v: View)` that recursively flattens a ViewGroup. DialogsTest has its own `all` that returns only TextViews. The moment seeding in DialogsTest is a copy of PremiumGatesTest's `moments(n)`.

I'll move `host` and `moments` into the PremiumTestSupport object, which WidgetJobsTest and DialogsTest already import and PremiumGatesTest shares a package with. I'll also add a top-level `View.all()` extension next to the existing `View.first()`, since that file is where tree helpers already live. The extension returns every view. Callers that want text use `filterIsInstance<TextView>()`, so the TextView-only variant goes away and there is a single meaning for `all()`. In WidgetJobsTest, the local function becomes `widget.all()`, and `settings()` becomes `PremiumTestSupport.host(fragment)` followed by `fragment.requireView()`. The host returns the activity, so PremiumGatesTest's scene test can keep using it. `settings()` simply ignores the return value.

Behaviour must not change. The widget text filter, the bounds assertion and the `none { hasOnClickListeners() }` early return all see the same view set, because the new extension is the same recursion with the same order, including the root. The extension needs an explicit import (`com.briverex.itime.premium.all`) in every package outside premium. Afterwards I'll check that imports nothing uses any more, such as Intent, Robolectric and possibly ShadowLooper, are removed where they become unused and nowhere else. No new assertions are needed. The existing widget, dialog and gate tests should pass exactly as they did before.